Unzipping fails quietly in two cases. An archive that has folder entries, or files inside folders that do not exist yet, stops partway through, and the caller gets back only the files written up to that point. A truncated or corrupt archive is also reported as a success with a partial list. Archives with nested folders should extract completely. Any failure during extraction should reach the caller as an error, so that callers never act on a half-extracted result.

Today ZipUtil.UnZip opens a FileOutputStream for every entry that is not skipped. A directory entry such as "apk/" makes that constructor throw, and so does a file like "apk/lib/a.txt" whose parent folders are missing. The outer catch only calls printStackTrace and the method returns whatever list it has built, so the caller sees partial output as success. A cut archive ends up the same way, because the read error from the zip stream is swallowed in that catch too. The existing comment even describes this behaviour.

The fix is in two parts. A directory entry calls mkdirs on its target and continues, so it is never listed. A file entry creates its parent folders before the stream is opened. I check isDirectory before the isFile/isRespace skip because a folder is never a file. Then the catch rethrows instead of printing, and the finally block still closes fout. I could add a success flag or return null, but that leaves each caller to inspect the result, so letting the exception through is clearer. Callers that relied on the partial list probably need a look. The test should zip a folder entry plus a 2000-byte file in a subfolder, and expect only the file's absolute path in the result with the full length on disk. It should then truncate the archive to 500 bytes and expect an IOException.